In ClientRequest, the code that builds and sends the alive poll uses misleading local names. new_poll_string holds a RequestPoll object, not a string, and new_test_init is the real outgoing command, not a test or init. Rename them so the code reads truthfully. Behaviour stays exactly the same.

Right now the method builds a request object, new_poll. It sets the response-required flag from scan_for_devices and sets the request type to "poll". Then it creates a RequestPoll called new_poll_string, with poll type "alive_poll" and the scan flag, and attaches it to new_poll. Finally it wraps the serialized request in a CmdStruct called new_test_init, marks it as needing no response, and writes its command through ClientMain.writeMessage. Both names mislead a reader. I'll rename them to poll and poll_cmd, which say what each one holds.

This is a rename only, so every call, argument and the order of steps stay the same. The surrounding catch block also stays as it is. Both variables are locals inside the try block, so nothing else in the file or project should need updating. Still, I'll check that neither new name shadows a field or an earlier local in this method. No new test is needed. Any existing test that checks the XML sent for an alive poll should still pass unchanged.